When a push message arrives, the receiver builds its notification through single-letter method calls on NotificationCompat.Builder. It is unclear which setting each call makes, and they probably do not match the support library API. The notification should be built with the library's named methods so the code compiles and is readable.

The receiver builds a PendingIntent for the main activity, then chains calls on NotificationCompat.Builder. There are two a(...) calls, then b(msg), then a(true) and a(resultIntent), and finally builder.a() to get the Notification. The names say nothing about intent. A reader can only guess which calls set the icon, the title, the body text, auto-cancel and the content intent. Against the real support library these overloads probably do not exist, so the class likely fails to compile.

I am replacing the chain with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and finishing with build(). The values and their order stay as they are. The notification id stays the current time cast to int, so each message still gets its own entry instead of replacing the last one. Other places that call the builder or similar support classes in the same way probably need the same cleanup and still need a look. A test should check that a posted notification carries the launcher icon, the title and message, auto-cancel, and the main-activity intent.